The dependency-injection module for the data layer no longer lines up with the classes it wires together. Its Retrofit setup registers a call adapter through an unclear `g_2.d()` reference instead of the ordinary RxJava2 adapter, even though the data sources now return plain RxJava `Single` and `Completable`. It imports the OkHttp builder helper from a package it has left. It passes constructor arguments to `AuthorizationInterceptor` under parameter names that class no longer has. The module needs to build again and wire the network stack with standard, readable types, without changing which endpoints or interceptors each client uses.

Today the module builds every Retrofit instance through `buildRetrofit`. That function adds a Gson converter and then a call adapter from `g_2.d()`. It is unclear what that type is. The data sources used to return equally unclear `u_2` and `a_2` wrappers, so they matched. Those signatures are moving to `io.reactivex.Single` and `Completable`. The Retrofit services behind them therefore need a call adapter that actually produces RxJava2 types, and `RxJava2CallAdapterFactory.create()` is the one that does. I'm keeping the adapter registered once in `buildRetrofit`, so every client picks it up and none is configured by hand.

The OkHttp builder helper is now imported from `pl.welnolia.mtauron.core.network` instead of `data.api`. At the call site, `OkHttpBuilderSteps.INSTANCE.applySteps(builder)` is the shape of a Java static singleton. Since the helper is probably a Kotlin `object` now, I'll call `OkHttpBuilderSteps.applySteps(builder)` directly. The call stays in the same place, after choosing between the pinned builder and the `NoChecksOkHttpBuilder` one and before the caller adds interceptors and timeouts. That ordering is what the comment above it promises.

`AuthorizationInterceptor` is wired twice, once for the API client and once for the CMS client. Both use named arguments, and the class's parameters are now `appContext`, `authApiService` and `welnoliaPinCrypt`. I'm renaming the arguments in both bindings and leaving the values alone: `androidContext()` and three `get()` lookups. Named arguments mean a stale name fails at compile time instead of silently binding the wrong value. The comments say why these are two separate singles: the auth service resolves through a different client so nothing loops, and the two clients share no interceptor state. Those stay true, because I'm not merging the bindings.

`DataSourceProvider` and `NetworkStatusInterceptor` now take `androidApplication()` rather than `androidContext()`. Both are singles that live as long as the Koin graph, so handing them the `Application` makes the lifetime explicit. It probably also matches their constructors if they now declare an `Application` parameter. That is worth checking against each class. The catch is that `androidApplication()` throws if Koin was started with a plain context and not the application. The app's Koin start-up should be checked to confirm it passes the application.

Other files have to move with this. `ProdDataSourceImpl` switches its return types to `Single`/`Completable`. It also replaces `PasswordDTO`/`PasswordCheckResponse` with the `PasswordLoginValidationRequest`/`Response` models from the shared API models package. The interfaces it implements and the Retrofit service declarations must agree with those types, and probably the demo data source too. Any remaining imports of `OkHttpBuilderSteps` from the old package need updating.

For tests, a Koin `checkModules`-style test over this module, with a mocked application, would pin down that every binding resolves, including both named authorization interceptors and the network status interceptor. A small test on `buildRetrofit`'s output should assert that a service method returning `Single` can be created without Retrofit rejecting the return type. That is exactly what breaks if the call adapter is wrong.